Button layout configuration is in the middle of moving from the old `HosConfiguredButtons` model to `ActionMenuConfig`. The dashboard and driver-options screens now expect `ActionMenuConfig`, but the account-property reader still parses the stored layout JSON into the old model. The two halves no longer agree, and the screens cannot consume what the reader returns. The reader's configured-buttons lookup should produce `ActionMenuConfig` directly, with the same parsing rules and the same fallback to the default configuration. That way every screen that lays out action buttons works from one model.

Today `getConfiguredButtons(int buttonLayout)` resolves a property name for the layout and reads the stored JSON. If the trimmed text is empty, it returns `HosConfiguredButtons.DEFAULT_BUTTONS`. Otherwise it builds a `JSONObject` and asks `parseButtonContainer` for the "driverOptions" and "mainDashboard" containers, then wraps them in a new `HosConfiguredButtons`. Any exception along the way is logged under "Error processing JSON" and also yields `DEFAULT_BUTTONS`. `parseButtonContainer` walks the keys of the named object and builds a `ButtonConfig` for each item, pairing an optional `ButtonKey` with the item's "name". It collects them through `ButtonContainerBuilder`.

The problem is purely one of type. The fragments now declare their field as `ActionMenuConfig` and read `driverMenu.items`, `getDashboardMenu().getItem(...)` and `ActionMenuConfig.MenuAction` constants. The reader still hands back `HosConfiguredButtons`. I could keep the old type and add a conversion step, but that leaves two parallel models for the same data and a translation layer to maintain. Since the stored JSON and the parsing rules do not change, the cleaner move is to have the reader build the new model itself. The mapping is one to one. `DEFAULT_BUTTONS` becomes `ActionMenuConfig.INSTANCE` and `ButtonContainer` becomes `MenuConfig`, built through `MenuConfigBuilder`. `ButtonKey` becomes `MenuAction` and `ButtonConfig` becomes `MenuItem`. The constructor still takes the driver-options container first and the main-dashboard container second.

The behaviour I must keep is the error handling, because the doc comment on `parseButtonContainer` says the caller's catch depends on it. A missing container makes `optJSONObject` return null, and dereferencing it throws. An item that is not an object does the same when its fields are read. An item whose "key" names no enum constant makes `Enum.valueOf` throw `IllegalArgumentException`. All three must still fall back to the default configuration. An item with no "key" at all gets an empty string from `optString` and keeps a null action instead of failing. Downstream code already handles a null action. `DriverOptionsFragment` checks `buttonKey != null`, and the dashboard falls back to inherited click handling.

The quiet risk is that stored layouts reference enum names by string. `MenuAction` therefore has to carry exactly the same constant names that `ButtonKey` had. Otherwise existing account properties start collapsing to the default layout. The constants I can see in use, `DATA_TRANSFER`, `LOGON_CODRIVER` and `SWITCH_CODRIVER`, need to exist there, and the rest of the enum still needs a look.

Callers have to follow. `HosFragment` and `HosDashboardIntegrationFragment` currently call `getHosConfiguredButtons` and must call `getConfiguredButtons` instead. `HosFragment` can alias `MenuAction` as `ButtonKey` so its body stays readable. `DriverOptionsFragment` switches its imports and signatures to `ActionMenuConfig.MenuAction`. The dashboard fragment moves from `MenuItem2`/`findByTag` to `MenuItem`/`getItem`. Some of those fragments also change content URI lookups and asset accessors, which I'll keep consistent across the callers. Any other user of the old type probably needs the same treatment, so I'll search for remaining references before removing anything.

A test should feed the reader a few layouts. Blank or whitespace-only JSON should return `INSTANCE`. Malformed JSON should also return `INSTANCE`, and so should JSON missing either container or with an unknown "key". A well-formed layout should give the expected items under each menu, with matching `MenuAction` values and names. An item without "key" should come back with a null action.